ResponseConverter does not plug into OkGo's converter interface. It implements an unclear a_2<T> type with a method a(Response), so OkGo cannot use it to turn responses into LzyResponse or SimpleResponse models. Its fallback error JSON also reports the failure under "appCode" rather than "code", so error handlers probably miss the -80 status.

Right now ResponseConverter<T> implements a_2<T> and overrides a(Response). Inside, it reads the concrete generic type from the subclass's superclass and parses the body with Gson. OkGo's callbacks expect its own Converter<T> and call convertResponse. So I will make the class implement com.lzy.okgo.convert.Converter and rename the method, and drop the a_2 import. I could keep a_2 and wrap it in an adapter, but that leaves two parallel interfaces for no gain. Keeping @Override means the compiler checks the signature against OkGo's interface. BaseFragment is moving to RxJava's CompositeDisposable in the same way, so this fits the wider cleanup. Anything that still calls a(...) on a converter needs a look and a rename.

The catch block turns every IllegalStateException from the try, including the missing-type case, into one JSON-shaped message with -80. I am changing its key from "appCode" to "code", and the code_str and data fields stay as they are. Whatever parses that message probably reads "code". A test should subclass with a concrete type, check that a normal body parses, and check that a raw, unparameterised use throws a message whose "code" is -80.